The Digits sign-in code refers to Twitter core SDK types by unclear one-letter names, such as `u` for a result and `f` for a callback, and reads fields like `result.a`. This makes the auth flow hard to read and maintain. Every reference should use the SDK's public `Result` and `Callback` types, with behaviour unchanged.

In `AuthCallback`, the stored callback and its constructor parameter are typed `com.twitter.sdk.android.core.f`. `onSuccess` takes `u<OAuth2Token>` and passes it straight to `owner.createSession` before building a `DigitsApiProvider`. Nothing in the code explains what `f` or `u` are. The sibling callbacks show what they mean: `u` is the result wrapper whose payload `a` corresponds to `Result.data`, and `f` is the success/failure callback. I'm switching to `Result` and `Callback` so the type names say what they are.

I'll import `Result` normally. I'll keep `Callback` fully qualified, because a bare `Callback` could clash with or be mistaken for another callback type in this package. The rename only works if the supertypes agree. `StepCallback`'s `onSuccess` must now take `Result`, otherwise `@Override` fails. `BackPressListener.createSession` also needs a look to confirm it accepts a `Result`. The callback field stays a raw type, as before.

A test should check two things. First, that everything compiles with the real SDK types. Second, that a successful token result still produces a guest session and sets `owner.apiProvider`.